The carousel image loader for the request-service promo screen calls the image libraries through short, unclear names: Glide classes `c` and `f`, cache constant `i.a`, and methods such as `g`, `i`, `y`, `e`, `f` and `x`, with Picasso ending in `.g(...)`. These don't match the libraries' documented API. The code is hard to read and probably won't build against the library versions the project uses. I want the loader, and the other screens that load images the same way, to use the libraries' normal public API. Behaviour must stay exactly as it is today.

Right now `RequestServiceImageLoader` picks one of three paths for each carousel position. If `usePicasso` is set, it hands the URL to `AppHelpers.loadPicassoUrl` with the small progress animation and the no-image placeholder, then calls `.g(imageView, null)`. Otherwise it returns early when `imageUrls` is null or empty. If the name for that position contains ".pdf", it renders the PDF to a bitmap and loads it through Glide. Any other entry loads its URL through Glide. Both Glide paths use the all-data disk cache and `default_estimate_pdf` as the error drawable. Each of these steps goes through names like `c.g(...).i()`, `.y(...)`, `.e(i.a)`, `.f(...)` and `.x(...)`, and a reader can't tell what they do.

I'm mapping each call to its public equivalent. `c.g(context)` becomes `Glide.with`, `.i()` becomes `asBitmap`, `.y` becomes `load`, `.e(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.f` becomes `error`, and `.x` and Picasso's `.g` become `into`. I'm changing only the names and keeping the existing call shape, including the raw `RequestBuilder` casts. Rewriting into typed generic chains would be tidier, but it would add a second kind of change to a pass that should be purely a rename. The `requestBuilder.A(...)` call in the non-PDF branch also has an unclear name. I'm leaving it alone here, but it needs a look, because it is probably where the URL gets loaded.

The edge cases stay exactly as they are. The Picasso path still reads `imageUrls.get(position)` before the null or empty check. PDF detection is still a substring match on `imageNames`. The PDF is still rendered synchronously on the calling thread. I'm not changing any of that, because the goal is readable calls with identical behaviour.

The same renaming has to happen everywhere these calls appear. That includes the carousel listener in `DetailedEstimateListActivity`, which also moves to `ImageListener.setImageForPosition` and Picasso's `get/load/placeholder/error/into`. It also includes `MyDesignZoomImageAdapter` and `AttachmentItemClickListener`, where `.i(720,640)` becomes `override` and the Picasso resize becomes `resize`. The site-diagram listener gets clearer field and method names in the same sweep. Tests should fix the outcome for each branch. The Picasso branch shows the progress placeholder and the no-image error. A ".pdf" entry goes through the bitmap path with `default_estimate_pdf` on failure. A plain URL loads with the same error drawable. An empty list loads nothing when Picasso is off.